PedometerMonitor builds its pipeline with an opaque mapping wrapper instead of the standard Rx map operator, and it reads the time from a clock field that other sensors are moving away from. This makes the code hard to read and inconsistent with the other sensors. The step-to-CountedTimestamp mapping and the sync timestamp should stay as they are, but be expressed in the shared idiom.

Right now the samples stream from the sensor's observe call is wrapped in an f1_2 construct. That wrapper takes the source, a lambda that turns each StepSample into a CountedTimestamp through toCounted, and a trailing kind argument of 0. The result is chained into PedometerFunction kind 0. What f1_2 and its 0 argument mean is unclear from the call site. It behaves as a map, so I'll call map on samples directly with the same lambda. The error path through PedometerFunction kind 1 stays as it is.

The sync path has the same kind of problem. When lastCount is nonzero it builds a CountedTimestamp from this.clock.currentTimeMillis(). ActivityMonitor and MotionMonitor now read this.timeSource.toEpochMillis(), and PedometerMonitor should match them. The zero-count early return, which completes immediately, stays as it is.

I still need to confirm that timeSource is defined on BaseSensor. A test should pin down three things: a sample maps to its steps and timestamp, a zero count skips startSyncWith, and a nonzero count passes the time source's epoch millis.